The network task classes build their JSON request bodies in a local variable named `todo`. The name has nothing to do with the payload and reads like a leftover marker. Rename it consistently across these tasks so the request-building code says what it is. Behaviour must not change.

In GetMapProfileTask.doInBackground a JSONObject named `todo` gets "PNidUser" set from userId. It is serialized and posted with HttpUtil.post to the "GetMapUserProfile" endpoint under the map root, with the cookie, and a non-empty response is parsed into MapUserProfile. The same `todo` pattern appears in GetLayerListTask, SearchTask, MapFindTask, RouteTask, the tracking tasks and others. The name misleads readers and suggests unfinished work. I'll rename it to `request` everywhere, since that describes what the object is.

This is a rename of a local only. The keys, values, URLs, cookie handling and response parsing stay exactly as they are. I won't pull the construction into a shared helper, because each task's fields differ. I need to catch every use in each method, or it won't compile. A test, if any, should pin that the posted body still carries "PNidUser" with the user id.